When a game starts in the live room, adding the game fragment is not the whole job. The page probably also has to clear the audio mic fragment and keep game events wired to this room. That start handling should live in its own small unit rather than inside the already large room fragment, as the relation room now does.

Today the room's lifecycle block collects `mRoomViewModel.gameStartFlow` inline and only calls `addGameFragment`. `gameListener`, `mBinding` and `removeAudioFragment` are private, so a separate class cannot reach them. I will launch a dedicated collector, `GameStartCollectJob`, next to the existing one, handing it `this@LiveRoomFragment`. I am making those three members `internal` rather than public, so the helper in the same module can use them without widening the fragment's surface further. Folding more logic into the lambda would work but keeps growing the fragment, and the sibling fragments are already moving to this shape.

The new collector starts inside the same lifecycle block as the others, after the view exists. So `mBinding`, which is only valid from onCreateView and never cleared, should not hit its null assertion. `removeAudioFragment` already returns early unless the fragment is alive and added. Because the original `gameStartFlow` collector stays, the helper probably must not add a second game fragment. The `"LiveRoomGameFragment"` tag check in the add path likely guards this, but I still need to confirm it. A test should emit one game start and check three things: exactly one tagged game fragment exists, the audio fragment is gone, and the listener is registered.